The keyboard-shown report in KeyBoardManager still reaches the global enter-ID singleton through a nested holder class. Other call sites in the app now use a direct static accessor. This call should be brought into line so it compiles against the current singleton API and reports the same enter ID.

Right now reportShowKeyBoard builds a NearMeStatEvent. It sets the app-version field from GlobalEnterIdManager.InstanceHolder.getInstance().getEnterId(), then fills in the card ID, the "card_in" card type and the "10042" page name. The enter-ID singletons are moving to a plain static getInstance() on the manager class itself. SearchEngineFragment, PrivacySettingsFragment, StatisticsEventBuilder and SessionInfoProvider are already switching away from their Holder/InstanceHolder/SingletonHolder indirection. Once the nested holder goes, this call no longer resolves.

The fix is one line: call GlobalEnterIdManager.getInstance().getEnterId() and leave the rest of the event as it is. I keep the enter ID in setAppVersion, odd as that field choice looks, so the report payload does not change. Before the holder class is removed, I still need to search the project for any other reference to GlobalEnterIdManager.InstanceHolder. A test should confirm that the keyboard report carries the same enter ID the manager returns.